The Apollo model classes in this app, both queries and fragments such as GetTokyo21HungarianTeamQuery, check their required constructor arguments through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an inner class of an androidx UI library, and its name makes no sense for GraphQL model code. It ties the data layer to appcompat. The checks should go through the null-check helper that belongs to the Apollo API. Behaviour must stay the same: required fields are still rejected with the same "x == null" messages.

The generated model code in this class calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 in four places. That covers the __typename and fragments arguments of Tokyo2020_hungarianTeam, the tHungarianTeam argument of Fragments, and the mapped fragment inside the fragments field mapper before the Fragments object is built. The only reason androidx.appcompat.app.AppCompatDelegateImpl is imported here is to perform these null checks. This is a UI-library dependency with an unclear name inside pure data code. The messages it is given, such as "__typename == null", are worth keeping.

The natural replacement is com.apollographql.apollo.api.internal.Utils.checkNotNull, which this Apollo-based code already sits next to. I prefer that to writing a local helper or using Objects.requireNonNull, because it matches the sibling files: the fragment classes and the other operations get the same swap. It also keeps the argument order and message strings unchanged. I still need to confirm that Utils.checkNotNull throws the same kind of exception as the old helper, so callers relying on it see no difference. Nullable fields stay unchecked, as before. The import swap is the only structural edit. A stale doc comment in TSportCategory that names checkNotNull1 needs updating, and any remaining files that use the old helper need a look.

A test should build each model with a null required argument and assert that it throws with the exact "... == null" message. It should also check that the mapper path rejects a missing tHungarianTeam fragment, and that valid construction still works.